The circle screens (topic list, topic detail, hot dynamic list, dynamic detail and related fragments) cast `mBinding` to their own generated binding class every time they touch a view, for example `((ActivityCircleTopicListBinding) mBinding).srl`. Each activity already declares that binding type as the generic argument of `BindingBaseActivity`, so the casts add nothing. They make the code noisy and hard to read, and they would hide a mismatch if the generic argument and the cast ever drifted apart. I want these screens to use the typed binding directly, with no change in behaviour.

TopicListActivity extends `BindingBaseActivity<ActivityCircleTopicListBinding>`, yet every view access casts `mBinding` back to that same type. That covers setting up `rvList` and its adapter, the text watcher and editor-action listener on `etSearch`, the visibility toggle on `ivClear`, and the refresh and load-more calls on `srl` in `topicList` and `topicListFailed`. It also covers the `clearEdittext` click handler and the hit test that reads `ivClear`'s global rect. The cast is redundant when `mBinding` is declared with the generic type parameter. The other files suggest it is: TopicDetailFragment already calls `mBinding.srl.resetNoMoreData()` uncast, and TopicDetailActivity already calls `mBinding.setOnclick(listener)` uncast. So the casts are probably left over from a time when the field was typed more loosely, and nobody removed them.

I won't add a typed getter or keep a local typed variable in each method. Both would be a second way of doing what the base class's generic parameter already does. Accessing `mBinding.xxx` directly matches the uncast calls that already compile elsewhere, so that is the pattern to follow.

This is purely mechanical. Each `((ActivityCircleTopicListBinding) mBinding).` becomes `mBinding.`, and the expressions around it don't change. The refresh logic stays as it is. On page 1, `topicList` finishes refresh and replaces the data, and later pages append. `loadMoreFinish` still gets the item count, the total and `srl`. The failure path still rolls `pageNum` back to `loadedPageNum`, or decrements it after a failed load-more. `afterTextChanged` still shows `ivClear` only for non-blank trimmed input and still searches on the trimmed text. I shouldn't touch any of this, including oddities like searching on every keystroke, because this is a cleanup.

A couple of spots need care. Inside anonymous inner classes such as the TextWatcher, the OnEditorActionListener and the refresh listener, `mBinding` resolves to the outer activity's field. Dropping the cast doesn't change which object is referenced. In the touch-dispatch code, `clearView` is declared as a plain `View` and null-checked, and assigning a typed child to it is fine. The `clearEdittext` method sits in an inner click-handler class and reaches `mBinding` through the enclosing instance, so it compiles the same way.

The same cleanup goes across the sibling screens. HotDynamicListActivity has `appBarLayout`, `llTopBg`, `tvTitle`, `rvList` and its item animator, and `srl`. TopicDetailActivity has `placeHolderToolbar`, `appBarLayout`, `tvTitle`, `clTop`, `rlTop` and `netBreakView`. DynamicDetailActivity has the comment counters and `etContent`. TopicDetailFragment has its remaining `loadMoreFinish` call. Other casts may remain in files I'm not editing, so I should search for `) mBinding)` across the module before finishing. I also need to confirm that `BindingBaseFragment` declares its binding field generically as well. The fragment's existing uncast `mBinding.srl` suggests it does.

There's no new behaviour to test. The main check is that the module compiles, since a wrong generic argument would now fail at compile time instead of at a runtime cast. A quick manual pass is also worth doing. On the topic list, type, clear, pull to refresh and load more. On the topic detail and hot dynamic screens, scroll the app bar and confirm the title colour and alpha changes still happen. On dynamic detail, load comments and confirm both counts still show the total.